The Example class prints item stacks as type plus amount in two places, the click handler and the inventory dump, and each place builds that text by hand. I want both to use one shared format so the output stays consistent and is easy to change later.

Right now onInteract concatenates it.getType(), " x" and it.getAmount() inline. The method that prints what a player sees does the same thing for each non-null slot, and it calls inv.getItem(slot) three times to get there. That is duplicated formatting. If either copy changes, the click log and the slot listing drift apart. Adding more item details, such as a name, would also mean editing both spots.

I'll pull the formatting into a small static helper on the class and call it from both places. A static method fits because it needs no instance state and the dump code is already outside the listener. The output text stays exactly "TYPE xN", so anyone reading the logs sees no difference. The helper does not check for null. The slot loop already skips null items, and the clicked item in onInteract was already used without a check, so null handling is unchanged. The existing comparisons against right and left are also untouched. There is no test suite here that I know of. A quick check would be that both log lines still print the same "TYPE xN" format.